Several asset classes cast the result of PersistenceManager's getTransaction() to Transaction before using it. In the host asset class this happens before every annotation lookup, host search, query and delete. The casts add noise and probably cause redundant-cast warnings. I want the code to use the returned transaction directly, with no change in behaviour, so the persistence access reads cleanly and stays consistent with the other asset classes.

In HostAsset, each method that touches the database gets the manager with PersistenceManager.getInstance() and then assigns (Transaction) pm.getTransaction() to tx. StorageAsset already assigns pm.getTransaction() to its trans variable without a cast. That suggests getTransaction() is already declared to return Transaction, so the cast here probably does nothing except add noise. I will drop the cast in all five places: the annotation read, the annotation write, the filtered StorageHost search, the query path and the delete that sends the StorageHost_remove call. LUN has the same pattern and gets the same cleanup. StorageAsset also casts the result of trans.get(...) to PersistentObject[], and that cast goes too, since HostAsset already assigns tx.get(...) to a PersistentObject array without one.

I am not adding a typed helper or changing the manager's API. The declared return type already gives the right type, so nothing more is needed. The only risk is if getTransaction() actually returns a supertype. In that case the code would stop compiling rather than misbehave, so a build is the check that matters. Since runtime behaviour does not change, existing tests of lookup, search and delete should pass unchanged. No new test is needed beyond confirming that the build is clean.